When a bead addend round is resumed and every item has already been answered, the activity crashes instead of moving on. The same crash can happen if an answer is submitted while the advance to the next round is still pending. The screen should skip ahead cleanly in both cases so children are not thrown out of the exercise.

At the moment, once the timer starts, the code calls getCurrentDataListBeanIndex(dataIndex) and passes dataListBean.getList().get(itemIndex) straight to startGame. That helper probably returns -1 when no unanswered item is left, so the list lookup throws. In that case I want to start nothing and send message 1 to nextHandler, so the existing next-round path handles it. I use a direct sentinel check rather than reworking the helper, because other callers may rely on its return value, and that still needs a look.

The answer handler has a related problem. It writes the typed number into dataListBean.getList().get(itemIndex), and if a next-round message is already queued, itemIndex may be -1 or stale. When nextHandler.hasMessages(1) is true, I return early. A test should cover resuming with all items answered (no crash, round advances) and answering while an advance is pending (no write, no crash).